Cutting a video that starts anywhere but zero gives a clip of the wrong length: asking for 1000 to 3000 ms yields far more than the two seconds requested. Separately, when a command is refused because ffmpeg is still busy, the caller's listener is never told, so the UI waits forever. Cuts should have the requested length, and a refused command should report failure.

In cutVideo I put -ss before -i so ffmpeg seeks the input and copies without re-encoding. With an input seek the output timestamps are reset to start at zero, so -to is measured from the seek point, not from the original timeline. Passing endTime directly means a 1000–3000 cut runs three seconds past the seek, which is too long. A start of zero hid this, since end and length coincide there. I could move -ss after -i to keep absolute times, but that decodes from the start and changes the keyframe behaviour. Instead I keep the input seek and pass endTime minus startTime to -to, computed as longs before formatting with timeFormat.

In runCommand, FFmpegCommandAlreadyRunningException is only printed, so the listener never hears back. I'll also call onFailure with the exception's message and update the doc comment to match. The test should pin a nonzero-start cut to two seconds, and check that a second command fired while one runs gets onFailure with "FFmpeg command is already running".